The method in ActivityRichText that saves a diary entry copies nearly every value into a pointless local alias before building the DiaryEntry: year, month, day, hour, minute, starred, font style index and mood. This makes the method longer and harder to read, and it invites mistakes. Clean it up so the values are used directly, with saving behaviour exactly as it is today.

Right now, after the calendar is set, the save routine declares entryYear, nameMonth, entryMonth, entryDay, entryHour, entryMinute, entryStarred, fontIndex and entryMood. Each one is a plain copy of year, month, day, hour, minute, starred, fontStyleIndex or mood, and none is changed before use. nameMonth and entryMonth are both month, so the month passed to DiaryUtils.getMonthName and the month stored in the entry are the same value. Because the copies are ints or an unmodified String reference, passing the originals straight to getMonthName and to the DiaryEntry constructor gives identical arguments in identical positions.

I'm inlining the values rather than, say, moving them into a builder or helper. The builder would change more than a readability fix needs. Inlining keeps the constructor call one-to-one with today's. I'll keep the argument order exactly: year, month, day, hour, minute, monthName, dayName, timeInMillis, plainDescription, htmlDescription, starred, 0, title, description, fontStyleIndex, joinTags, joinImageNames, 2, mood. The literal 0 and 2 stay where they are. Nothing else reads the removed locals, and the entryAction branch after this is untouched. A test that saves an entry should check that the stored year, month, day, hour, minute, month name, starred flag, font index and mood match what was entered.